SslWarningManager still reads the host name through the old hostNameValue accessor, which no longer matches the host record's current property. It should use the renamed hostName accessor so the file compiles again. The pinning exception and the stored pending key must keep carrying the same host name.

SslWarningManager reads the host name of hostRecord in two places. One is where the user chooses to drop the connection: it throws an SSLPinningCertificateException whose outer exception carries the host name and whose inner exception carries the reason. The other is where it writes pendingKey into prefs before committing synchronously. Both go through hostNameValue. The accessor appears to have been renamed to hostName, much as the Graph code moves from mailFolderUseCase to getMailFolderUseCase. So this is a straight rename, and I only need to change the accessor. The null branch that removes pendingKey, the order of the exceptions and the commit() call all stay as they are.

I should search the project for any other readers of hostNameValue, since every caller must move together or the build breaks. No behaviour changes here. A test should check two things: that the host name reaches the outer exception on the drop path, and that it is the value stored under pendingKey when hostRecord is non-null.